In the wishlist screen, the error toast shown when an item can't be removed from the wishlist gets its duration from the bare number 1. Callers should state the duration clearly with the standard Android toast constant, so the intent reads plainly and stays correct.

In WishListItemsActivity's else branch, where removing from the wishlist fails, showCustomToast is called with getString(R.string.text_remove_from_wishlist), ToastType.ERROR and the literal 1. That literal is probably meant as a toast duration. Android's Toast.LENGTH_LONG has the value 1, so passing Toast.LENGTH_LONG keeps the same behaviour and names the intent. A reader won't have to guess whether 1 means seconds, a count, or a flag. I should still check showCustomToast's signature to confirm that its third parameter is a Toast duration and not some custom unit of its own.

The only supporting edit is importing android.widget.Toast. I'm not introducing a local constant, because the platform already provides the right name. Other showCustomToast calls elsewhere may pass raw numbers as well and are worth a look, but they are outside this change. A test can only confirm that the error toast still shows with the long duration on the failure path. The runtime value doesn't change.